The project logs through several differently packaged loggers. Some classes import `app.logging.Logger` and others import `logging.Logger`. This class still uses the old `app.logging.Logger`. Logging should go through the one shared logger the rest of the codebase is moving to, so that output and configuration stay consistent in one place.

This task's `doInBackground` waits on a latch for plugins to reload. If the wait is interrupted, it logs a warning with the `InterruptedException` through `app.logging.Logger.warn` and returns `Boolean.FALSE`. The project is consolidating logging onto `logging.Logger2`, and other classes are being switched the same way. Credentials, for example, also moves off `app.logging.Logger`. Leaving this file on the old class would keep a dependency on a logger package the project is retiring.

The fix is a straight swap of the import and the single call site. It is not a wrapper or adapter, because the surrounding migration does plain renames everywhere. I need to confirm that `Logger2` has a `warn(String, Throwable)` overload. Credentials already calls it that way, so it probably does. The message text and the return value stay the same. The only behaviour to check is that an interrupted wait still yields `FALSE` and logs the warning with its cause.